In ComboModule, the field holding each sub-module's starting offset is called `sizes`, and the lambda in `execute` names that offset `i`. Both names mislead readers into thinking they are sizes or indices. Rename them so the code reads correctly, with no behavior change.

`getTargets` collects each module's target list and maps it to its size. It then does a running fold from 0 with addition and drops the last element. The result is the start offset of each module in the combined list, not a size. The doc comment already says "start offset", but the field is named `sizes`. In `execute`, the destructured lambda calls that same value `i`, which reads like an index even though the index is the ignored first component. That pairing makes the "last start not above selected" logic hard to check against its own comment.

I'll rename the field to `starts` and the lambda parameter to `start`. The logic stays identical: pick the last entry whose start is `<= selected`, then call that module with `selected - start`. Because `last` picks the final match, an empty module that shares a start with the next one is skipped, which is the behavior the comment describes. `starts` is a public `var`, so any external references to `sizes` probably need a look.